The base activity still relies on the in-house `disposable` package and on cryptically named helper calls, such as `FragmentUtils.N` and `safeDismiss` on the loading dialog. The other base classes are being moved to RxJava's standard disposables and to readable utility names. This activity needs the same treatment so the whole base layer compiles against one disposable type and reads clearly. Loading and back-press behaviour must stay as it is.

`BaseActivity` today imports `Disposable` and `DisposableBag` from the `disposable` package. It holds a lazy `DisposableBag` in `disposables` and implements `setListener(d: Disposable)` from `LoadingDialogCallbacks`. That interface is switching to `io.reactivex.disposables.Disposable`, as are `BaseDialogFragment` and `BaseFragment`. If the activity keeps the old import, its `setListener` override no longer matches the interface. So I import RxJava's `Disposable` and back `disposables` with `CompositeDisposable`, the same choice the sibling base classes make. The rest of the file and its subclasses still need checking for any bag-specific calls that `CompositeDisposable` lacks.

Two other calls get readable names. `hideLoadingDialog` calls `dismissSafely()` in place of `safeDismiss()`, which depends on `LoadingDialog` providing that name. In `onKeyDown`, `FragmentUtils.N` becomes `getTopShow`, matching the rename in `MainActivity.isCondition`. The back handling stays the same: the top shown fragment gets the back press first, and returning true when `dispatchBackPress` consumes it stops the activity from handling it. A test should pin exactly that. It should also confirm that disposables are still cleared on destroy and that hiding the loading dialog doesn't crash when the dialog is null or already dismissed.